Initializing the Samsung FIDO fingerprint authenticator can leave its worker thread running forever. This happens when the SDK is missing or incompatible, or when no handler on that thread will receive a callback. Also, when fingerprint isn't supported or init throws, the client is notified before the result is recorded, so it can read a stale value. Both the thread lifetime and the reported result need to be fixed.

The init path runs `toInit(context1, innerCallback)` on its own thread, which has a Looper. When `toInit` returns 106 (incompatible version) or 105 (not installed), nothing will ever post back to that Looper. The same is true when `initHandler` is null or is bound to a different Looper. In all of these cases the thread sits in its loop forever. I'll quit `Looper.myLooper()` right after `toInit` returns in those cases. When a callback is still expected on this thread, I leave the Looper running so the callback can arrive.

Inside `toInit`, the unsupported branch calls `callback.callback(...)` and only afterwards sets `result = 111`. That callback probably wakes a waiting client thread, which then reads `mResult`. So I'll assign `mResult = result` before calling the callback, both in the unsupported branch and in the exception handler. I also reorder the unsupported branch so 111 is set first.

A test should check two things. First, for 105 and 106, and for a null or foreign `initHandler`, the worker Looper quits. Second, a client woken by the callback sees 111, or the result from the exception path, in `mResult`.